The "请输入页码" page-number input dialog in the escort list is opened with a bare literal 2 as its input type. A reader cannot tell this means a numeric keyboard. The call should state its intent plainly, and the page field should keep accepting only numbers.

When the page button is tapped, the handler calls SystemDefaultWidget.showAndroidTextInput. It passes pageTextListener, the prompt, the current page as the default text, a hint, and the literal 2 as the last argument. That argument is probably forwarded as an Android input type. In the Android framework, InputType.TYPE_CLASS_NUMBER has the value 2, so the literal already asks for a numeric field, but only by accident of knowing the number. I will pass InputType.TYPE_CLASS_NUMBER by name and import android.text.InputType. The method name already ties this call to Android, so the new import adds no platform dependency.

I could add a local constant in this class instead. Using the framework constant is clearer and cannot drift from what Android expects. Behaviour should not change. A quick check should confirm that tapping the page control still opens a number-only keyboard, prefilled with the current page.